The method in MomentsHelper that builds the splash-page notice styles three protocol titles: 《用户服务协议》, 《用户授权协议》 and 《隐私政策》. Each gets a TextAppearanceSpan, but the locals are named only with trailing numbers, 7, 8 and 9. Those numbers say nothing about which span covers which link, so it is easy to pass the wrong span or change the wrong one when editing. Please give these spans descriptive names that match the protocol each one styles. On-screen behaviour must not change: same styling, same ranges, same flags, same click links.

Today the notice text is searched with indexOf for the three protocol titles, giving the start positions iProtocolStrStart, iProtocolUserStart and iProtocolPrivacyStart. For each title the method makes a TextAppearanceSpan from R.style.user_protocol and sets it with SPAN_INCLUSIVE_INCLUSIVE over the title's length. It then sets a new WebLinkSpan over the same range with SPAN_INCLUSIVE_EXCLUSIVE. At the end, LinkMovementMethod is installed on the view. The only problem is readability. The three locals are called textAppearanceSpan7, 8 and 9, and the numbers carry no meaning, so a reader has to match each one to its setSpan call by eye.

I will rename them after the document they style: serviceAppearance for 《用户服务协议》, authorizationAppearance for 《用户授权协议》, and privacyAppearance for 《隐私政策》. I considered two other options. One is to inline the constructor into setSpan. The other is to fold the three near-identical blocks into a helper that takes the title string and its start index. Either would shrink the code, but both change its structure more than a naming cleanup needs. A helper would also move the flag choices to another place, and a reviewer would then have to re-check them. Keeping one named local per block keeps every argument exactly as it is and makes the rename easy to review.

Each variable is used once, right after it is declared, so the rename stays inside these few lines. The start indices, the style resource, both span flags and the WebLinkSpan construction stay as they are. One thing I notice but leave alone is that indexOf may return -1 if a title is missing from the notice string. That behaviour is the same before and after the rename. The same kind of cleanup fits elsewhere: in MomentListAdapter.playLikeAnimation, oa and oa2 become scaleXAnimator and scaleYAnimator, with their values, the 500 duration and the play/with pairing unchanged.

A test should pin down that behaviour is identical. Given the notice text, it should check that each title range still carries one TextAppearanceSpan and one WebLinkSpan, at the same start and end offsets and with the same flags as before. A compile plus a quick look at the splash notice probably covers the rest.